In the logger setup code, some local names are misspelled or do not follow Kotlin naming style. The session event variable is written in snake_case as `nelo_event`, and the flush-interval variable is misspelled as `newFlushIntevral`. Similar naming problems run through the rest of the SDK. These names make the code harder to read and to search, and they trip linters. I want them fixed with consistent camelCase, correctly spelled names. Behaviour must stay exactly the same: the same tags, messages and clamping.

In `AppLogger`, session setup picks one of three outcomes. It chooses "AppInstalled" when `BasicInfoManager.isNewInstall` is set, "AppUpdated" when the stored version differs from `projectVersion`, and "SessionCreated" otherwise. It stores the choice in a `val` named `nelo_event` and later puts it into the tags map under the "NeloEvent" key. Further down, the requested `flushInterval` is copied into `newFlushIntevral`. That copy is raised to 5000L if below it, lowered to 30000L if above it, assigned to `NeloConfig.flushIntervalMillis`, and then compared back against the input so the code can log an error when clamping happened. One name breaks the camelCase style used everywhere else, and the other is a plain typo.

The fix is a pure rename to `neloEvent` and `newFlushInterval`, applied at every use site in these functions. I am not restructuring the if/else chains or turning the clamp into `coerceIn`. That would be a tempting cleanup, but it would mix a behaviour-sensitive edit into what should be a review-trivial naming pass. The string literals stay byte-for-byte identical, including the "NeloEvent" tag key, the event values and the session messages. So do the 5000L/30000L bounds and the error text, because downstream consumers may key on them.

The same pass applies to other files, and there some renames touch signatures, not just locals. Examples are the `InitializationProvider` override parameters, `getAppVersionIdFile`'s `encodedToken`, and `NeloLogHandler`'s `collectorUrl` and `level`. Kotlin callers using named arguments would break, so I still need to check call sites across the project. Existing tests should pass unchanged. A useful pin is that 1000 becomes 5000, 60000 becomes 30000, and the NeloEvent tag keeps the same value for install, update and plain session.